Several robustness problems in the voice room implementation. When a batch of incoming room messages contains a stream-restarted notice, every message after it in the same batch is dropped. The shared delayed-task handler, when one delayed task fires, cancels other pending tasks that share its message code. If the RTC engine fails to initialise, the room still reports itself as initialised. Building a chat message from the extension map crashes when the map is null or when a field holds a number instead of a string. All four should behave correctly and not crash.

In the incoming-message loop, the `StreamRestarted` branch calls `audience.restartAudioOrNot()` and then returns out of the whole handler. Since this runs inside a loop over a batch of messages, any `MusicControl` or chat messages queued after it are silently lost. The intent is clearly "handled this one, move on," so `continue` is the right fix. A test should deliver a batch containing a restart notice followed by another message and check that the second one is still processed.

The static `delayHandler` removes all pending messages with the same `what` as soon as one fires. When several runnables are posted under one code, the first to run wipes out the rest. Its purpose is probably to clear duplicates of the message that just ran, so I'll use the `removeMessages(what, obj)` overload to limit the removal to messages carrying the same object. I considered giving each task its own code, but that would mean changing every caller. The narrower removal keeps the callers as they are.

In init, the catch block only prints the stack trace and falls through to `this.initial = true`, so a failed `engine.init` looks like success. I'll set `initial` to false and return from inside the catch. Anything that checks `initial` later will then treat the engine as unusable, which is the honest state.

For the chat message builder, each field is pulled with a `(String)` cast. That throws a ClassCastException if the server sends a level or id as a number, and a null `object` throws a NullPointerException straight away. I'll swap in an empty `HashMap` when the map is null. That keeps the later `object.containsKey("VipGrade")` check and the code that follows it working without threading null checks everywhere. A small static helper `getString` will return `String.valueOf` of the value, or null when the value is absent. This preserves the existing null semantics, so the `TextUtils.isEmpty(imgUrl)` fallback to "imgUrl" still works. Tests should cover a null map, numeric values, and missing keys, and check that missing keys still yield null rather than the string "null".